The AIS search result items format a vessel's length through a needless double conversion before turning it into whole metres. I want that simplified so the length converts straight to an integer, with the displayed "12m"-style text unchanged and still truncated, not rounded.

In AISSearchViewModel two item presenters build bottomLeftText from i.length. The value goes through toDouble() and then toInt() before being formatted with "%dm", or EMPTY when length is null. The comment above the first one says 12.7 must show as "12m". The intermediate toDouble() adds nothing: length is probably already a floating-point type, and toInt() on it truncates toward zero just as the double path does. Converting a float to double is exact, so the result is the same either way. I'll call toInt() on the value directly in both places and keep the null handling and format string as they are.

Edge cases behave the same for realistic lengths. Fractions are dropped, negatives truncate toward zero, NaN gives 0, and huge values clamp. I should still check the declared type of length: if it is a general Number backed by a long, a direct toInt() would wrap instead of clamp. That is irrelevant for vessel lengths. A test should check that 12.7 gives "12m" and null gives EMPTY in both presenters.